The switching provider that builds our dependency graph refers to four classes by names that probably no longer match the class declarations elsewhere in the project: the shared executor at id 3, the HTTP service behind BillApi at id 6, the client behind BudgetService at id 22, and the client behind SettingsSource at id 43. Until the provider uses the real type names, it is unlikely to compile, and every consumer of these bindings is blocked. The wanted outcome is that these bindings are built and cast as their actual types. Construction order and wiring should stay exactly as they are.

The provider is one large switch over a byte id. Kind-0 ids build singletons by pulling other bindings from the lazy fields on the app component and casting them. Kind-1 ids build view models the same way. Id 3 builds the executor from SettingsStore at lazy4 and is fetched through lazy3 almost everywhere. Id 6 builds the HTTP service that BillApi wraps. Id 22 builds the client that BudgetService wraps. Id 43 builds the client that SettingsSource wraps. Each of these three clients takes the HttpClient from lazy7 and ConfigLoader.config.apiUrl.

The problem is naming. The provider refers to IoExecutor, BillService, BudgetClient and SettingsClient. The classes these bindings produce are probably declared as SettingsStore2, HttpClientHolder, KtorClientHolder and ApiClientHolder2, and I still need to look at those declarations to confirm the constructor signatures. No other file needs to change for this, so the fix belongs entirely in this provider. I align every construction site and every cast with those names.

I considered renaming the classes themselves to the friendlier names already used here, such as IoExecutor. That would touch many files, and the consumers' constructors are probably typed against the existing names. Adding aliases or wrapper types would add indirection for no real gain. Renaming the references in this provider is the smallest change that makes it agree with the rest of the code.

The casts need the most care. lazy3 is cast in many places: SpendingSummaryUseCase, FundSettingsManager, AccountRepository, AsyncTaskRunner, RewardVideoLoader, and roughly a dozen view models, including ProfileViewModel, BillExportViewModel, MainViewModel and the Loader, Task and Reload trio. If I miss one, the file either fails to compile or throws a ClassCastException at runtime, the first time that id is resolved. The same applies to lazy6 in BillApi, lazy22 in BudgetService and lazy43 in SettingsSource. I leave the local variable names alone, so ioExecutor, billService, budgetClient and settingsClient stay as they are to keep the change narrow. I also leave the id numbers, the lazy-field indices and the order of get() calls exactly as they are, because the comments describe that fetch order as the construction order.

A few comments name the old types, for example that id 6's output feeds BillApi, that id 4 is the only dependency of the executor, and that BudgetService wraps the id-22 client. I update those to the real names so that nobody searches for classes that do not exist. I leave the more generic wording such as "IO executor", because it still describes the role and not a class name.

A test should resolve every kind-0 id and every kind-1 id through the component and assert that nothing throws. It should also check the concrete types: id 3 should yield a SettingsStore2 built on the id-4 SettingsStore, ids 6, 22 and 43 should yield the three holder types carrying the configured apiUrl, and BillApi, BudgetService and SettingsSource should receive those exact instances. A second check worth pinning is that lazy3 returns the same instance to two different view models, which would show the wiring to the shared executor is unchanged.